The destination-push park callback still relies on the old park POI type. That type keeps its point in a separate `uiPoi` that has to be converted into a `PoiInfo` before the map can show it. Now that `PoiInfo` is the single POI type the screens use, the park results should carry one directly. The callback should set the category code, log the coordinates and hand each park to the map the same way as before.

Today `ParkResultCallback` imports `ParkPoi` from `com.autonavi.xmgd.park`. For each of the `dataLen` results it writes the route-around code for 20000 into `parkPois[i].uiPoi.lCategoryID`, logs `uiPoi.Coord.x/y`, and builds the displayed point with `uiPoi.toPoiInfo()`. It then sets `poiType = 4` and attaches the distance as a string extra. The new `ParkPoi` lives in `com.autonavi.xmgd.destpush`. It holds a `PoiInfo` named `poi` next to `distance`, so there is no `uiPoi` and no conversion step left. I switch the import, read and write `poi` in the category assignment and the log, and build the shown point with `poi.copy()`.

I use `copy()` rather than passing `poi` itself because the callback then mutates the point (`poiType`, extras). A copy keeps those display changes off the stored park result. `copy()` goes through `copyInfoTo`, which gives fresh `Coord` and `stPoiId` objects and new Bundles, so the two stay apart. Note that `lCategoryID` is still written on the original before copying, so the copy carries it. The code that fills `destPushPark.parkPois` (probably `DestPushLogic`) must also build the new type and set `poi`. If it leaves `poi` null, this loop throws at the category write; that still needs a look. A test should check that each shown point keeps the park's coordinates and category code, has `poiType` 4, and that changing it leaves `parkPois[i].poi` untouched.